Action codes 5 and 6 in ContextActions do nothing. In particular, tapping the VIP customer service button on the customer service page never opens the online service page. Both codes should open the customer service web page at the configured 53kf service address, and the page should use that address rather than the page's built-in fallback. Users currently have no working way to reach online support from there.

Right now the code 5 and 6 branches in ContextActions.invoke sit inside a block comment, together with the CustomerServiceWebActivity import. A note says they stay out until feature/mine/settings is part of the build. That activity now compiles, but those codes still fall past the switch and never open a page. The commented-out code also reaches the intent factory through `CustomerServiceWebActivity.companion`. That is probably not the right accessor: WebProgressUpdater and InsetsPaddingListener are moving to the standard Kotlin `Companion` name in the same change. So I am not just removing the comment markers. Both branches need to call `CustomerServiceWebActivity.Companion.intent(context, url)` with the same service URL. The case 4 block stays commented out, because ComposerUtils.getContextValue is still an unknown.

Both codes pass the same address, and the existing comment says they open the same page. I keep them as two separate cases, though, and don't merge them into a shared fall-through. The `context.getClass()` null check stays in each one. A Robolectric test should log in through RouteHarness, show the customer_service route, and click "VIP客服". It should then assert two things about the next started activity: its component is CustomerServiceWebActivity, and its "extra_url" extra equals the 53kf address. That second check makes sure the page is not using its built-in fallback.